The store screen lists products, but tapping a product button does nothing because the click handler drops its product case. Tapping a product should start the Play purchase flow for that product. Repeated taps while a purchase is already under way should be ignored.

Right now SubscriptionClickListener handles kind 0 as a no-op. Its comment says the store screen isn't in the build, so nothing creates this kind. The store activity is coming back, though. Its reloadStore builds one button per ProductDetails and hands each button a ClickDispatcher with kind 0 and the product. I still need to check whether ClickDispatcher reaches this listener's kind 0. If it does, the product buttons stay dead until this case is filled in. The fix is to cast target to StoreActivity and data to ProductDetails, then call startPurchase.

I guard the call on the activity's public purchasing flag rather than adding a guard of my own. startPurchase sets purchasing itself, so double taps collapse into one flow. It returns early, without setting the flag, when billing has no cached details for the product id. Something still has to clear purchasing when the flow ends, and I need to check that. A test should pin down two things. A tap when purchasing is false calls startPurchase once with that product. A tap when purchasing is true calls nothing.